The lb test classes each repeat the same setup: a temporary folder, a fresh session in it before every test, and a helper that checks output. Adding another such test means copying it again. Wanted: one shared home for that setup, so the classes hold only their own tests.

Right now LbCommandTest, LbJobsTest and GeneratorsTest each declare a @TempDir Path dir, an LbSession lb and a @BeforeEach connect() that does lb = new LbSession(dir). LbCommandTest and LbJobsTest also each keep a private static contains(out, expected) that asserts with assertTrue and passes the output as the message. I am moving that state into an abstract SessionTest in the same package and having the three classes extend it. An abstract base fits here because every test needs the folder and the session as fields, which a static utility cannot provide.

LbCommandTest also creates ~/.sqlcl in its own @BeforeEach. I am renaming that method to sqlclFolder so it does not override connect(). JUnit runs the superclass @BeforeEach first, so the session is built before the folder step.

Separately, LbSession.url gains ;DB_CLOSE_ON_EXIT=FALSE, because H2's close on exit probably runs after the temporary folder is already gone. The tests should pass unchanged.